The recycler bin screen still refers to its layout and to the cancel button label by bare numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. Referring to them by named R constants keeps the screen readable and correct across builds.

In RecyclerBinActivity, onCreate inflates the binding through DataBindingUtil.inflate with the literal 2131558447. The delete confirmation dialog, which uses R.style.AlertDialogTheme and R.string.delete_recycler_bin_item_message, sets its negative button text with getString(2131951626). Literals like these are tied to one generated resource table. Any resource added or removed can shift them, and the wrong layout or string would then load with no compile error. Neighbouring code in the same class already uses R constants, so the fix is to swap the two literals for R.layout.activity_recycler_bin and R.string.dialog_cancel. 2131951626 maps to dialog_cancel in the related listener classes as well.

I need to confirm that activity_recycler_bin is the layout that 2131558447 currently resolves to and that its generated binding type matches the binding field. Nothing else changes: the listeners, the cancelable flag and the dialog theme stay the same. The other files need an import of cashbook.cashbook.R, but this Kotlin file probably resolves R already, since it uses R.style and R.string. A test should inflate the activity and check that the delete dialog's negative button shows the cancel text.